The create-community artist search screen cannot get its view model: the provider that builds view models has no case for CreateCommunitySearchArtistViewModel. The screen should be able to obtain that view model, backed by the community repository, the same way the other community screens obtain theirs.

SwitchingProvider's get dispatches on an integer id. Case 16 builds CommunityPostsDetailViewModel, and the next case is 22, which builds MelvoDexLoadingViewModel. Nothing handles the id assigned to CreateCommunitySearchArtistViewModel. The fragment now resolves its viewModel through Hilt's viewModels() and passes itself to SearchScreenContent, so that lookup has to succeed. I am adding case 19, which constructs the view model with the community repository. Following the neighbouring cases, the repository comes from appComponent.themeProvider.get(), cast to CommunityRepositoryImpl.

The id has to agree with whatever key map sends this view model to 19. That mapping probably lives in the generated component or the key set, and I still need to check it. I also need to confirm that the view model's constructor takes only the repository, with no SavedStateHandle. A test should open the search fragment and assert that its viewModel resolves to a CreateCommunitySearchArtistViewModel that uses the shared repository instance.